On the subscription change screen, a group's list of products only offers those that strictly match everything the customer already has. Products that would work alongside the current ones are hidden. The list order and the shown price difference should use the same product price the rest of the flow uses. Choosing a product should go through the reworked change model, so that selection, rule-driven changes and removals all produce the updated subscription in one consistent way.

Today `productsByGroup` filters each group's products with `allCurrentMatch`, which requires every current product to `matches` the candidate. It then sorts by `sortPrice(false)`. Right next to it, `allCurrentCompatible` uses `isCompatibleWith`, and `withProduct` already gates on that looser check. So a product can be accepted by `withProduct` but never appear in the list. I'll switch `allCurrentMatch` to `isCompatibleWith`. That makes it identical to `allCurrentCompatible`. I'm keeping the private name for now to avoid churn and can fold the two together later. I'll sort by `getPrice(false)` so the order follows the price accessor the rest of the flow uses. The doc comment above still names `sortPrice(false)` and needs a look.

`priceDifference` also moves from `price(exVat)` to `getPrice(exVat)`. It keeps the null-to-0 fallback for a missing original or selected product, and it still skips unchanged selections.

The base change model is being reworked. Its abstract `apply` becomes `buildInfo`, which takes a non-null product and an optional triggering product. A removal model is also appearing. So `withProduct` has to call `ProductChangeModel(this).buildInfo(product)` instead of `select`. The null and incompatible guard stays in front of that call, so the signature taking only a non-null product is satisfied. Label building becomes `group.productLabel(...)` instead of a free `productLabel(group, ...)`, and the `speedChanged` and `currentlyActiveSpeed` arguments stay as they are.

Tests should pin down several things. A product that is compatible with the current products but doesn't strictly match them now appears in `productsByGroup`. Results are ordered by `getPrice(false)`. `priceDifference` treats a missing side as 0. `withProduct(null)` or an incompatible product returns the same instance.